On the morning milk-sample screen, a cow entered by its work number is never matched to its EMM sample row for the chosen date, so the bottle number stays empty. Separately, opening the screen can fail because the date list reads the database before it is opened. Entering the cow's number should find its sample.

In checkAnimalInEmm the typed text koe goes straight into "select * from EMM where AniId = ? and EveDate = ?". The user types the work number, not the internal AniId, so the bind never matches and the method returns "". The file already has setAnimal(koe), which resolves the typed number to an animal. I plan to bind String.valueOf(setAnimal(koe).getAniId()) rather than write a second lookup query. Each EveDate in the spinner is shown through fd.fromDB, and checkAnimalInEmm turns the chosen text back with fd.dateForDB, so those two conversions must stay inverse. I still need to check what setAnimal returns for an unknown number. If it returns null, the call throws. The Javadoc should say that the work number is looked up.

In onCreate the spinner code uses the static DBAdapter.db right after the DBAdapter is built, without open(), so it can hit an unopened or stale handle. I plan to call dbA.open() there. A test should enter a work number whose AniId differs from it, pick the date, and check that the FlesNr comes back.